In the trigger-listing loop of TaskScheduleService, local variables share the names of their classes: a `Task` variable of type Task, and a `TaskExecuteList` variable of type TaskExecuteList. Reading those lines, it is hard to tell the type from the variable. The loop should use normal lower-camel local names and behave exactly as it does today.

For each result row, the loop casts `objects[0]` to a Task and `objects[1]` to a TaskTrigger. It runs one HQL query for the latest TaskExecuteList, binding `taskTrigger.getRecordId()` to both parameters. If the list is not empty it keeps the first entry. Then it calls `item.initial` with the three objects. Because the locals are named `Task` and `TaskExecuteList`, each one shadows its class name for the rest of the loop body. That is legal Java but confusing: `TaskExecuteList = exeList.get(0)` reads like a reference to the type. I rename them to `task` and `taskExecuteList`, which matches the existing `taskTrigger`.

This is a rename and nothing else. The query text, the parameter binding and the empty-list check stay as they are. So does the fact that the query binds the trigger's record id where it names `taskId`. The same cleanup is happening in nearby classes, such as the renamed TriggerCycle and TriggerInfoForm constructor parameters and the shadowing `form` local in the module. No new test is needed. Existing coverage of the trigger list should pass unchanged, and compiling the file confirms that no reference was missed.